On the fast-login screen, tapping the login button checks that the phone number and code are filled in but then does nothing. Login only happens when a 6-character code is typed. The button should actually log the user in once both fields are valid. Separately, the screen's keyboard-driven layout adjustment needs to start working when the activity is created.

In LoginFastActivity's onClick, the R.id.login_user_login branch shows a toast and returns if input_mobile or the code field is empty. Otherwise it falls through without calling anything. The comment there says the button only validates the inputs and that login itself is sent when a 6-character code is entered. A user who pastes a code, or who taps the button after auto-login didn't fire, gets no response. The fix is to call userLogin(input_mobile.text.toString(), "") after both checks pass, passing the same empty second argument. I'll rewrite the comment to say the button now validates and sends, and that the auto-send on a 6-character code remains. Probably the auto-send path calls userLogin too, so the button could trigger a second request if both fire. That's worth checking.

In onCreate, after initParam and initView, I also want the keyboard listener running. globalLayoutListener subtracts statusBarHeight and navigationHeight, so I read those first. The status bar height comes from ImmersionBar.getStatusBarHeight. navigationHeight is ImmersionBar.getNavigationBarHeight, or 0 when hasNavigationBar is false. Only then do I register the listener on mainlayout's viewTreeObserver, since an earlier registration could run with unset heights. This needs the ImmersionBar import. Tests should pin down that a tap with both fields filled calls userLogin, and that a tap with either field empty only shows the toast.